In Main1Activity's back-key handler, the code that finishes every activity BaseApp tracks is wordier than it needs to be. It uses throwaway locals, one named "App" and one misspelled "activitys", plus a java.util.List import that exists only for them. MainActivity has the same block. Tidy both so they read cleanly, with identical behavior.

Right now, when the key is KEYCODE_BACK, the handler casts getApplication() to BaseApp and stores it in a capitalized local, App. It then stores getActivities() in a List<Activity> named activitys and loops over that, calling finish() on each entry. The key is then passed on to the default handling. The two locals add nothing: each is used exactly once, and one of them is the only reason java.util.List is imported. I'll iterate directly over ((BaseApp) getApplication()).getActivities() and drop the import. MainActivity has the same block and import, so it gets the same edit.

Behavior should stay exactly the same. getActivities() is still called once, before the loop, and the cast is unchanged. If finish() changes that collection while the loop runs, inlining the call neither fixes nor causes a problem, so I'm leaving that as it is. There's no new logic to test. A compile check, plus confirming that Back still finishes every tracked activity, covers it.